Two things misbehave in the app's main activity. Pressing back while the Live Chat window is open closes the whole activity instead of just dismissing the chat. The first press should only close the chat, and a later press should leave as usual. Saving a share image from a file that is not a real image crashes the app. It should instead leave the file untouched and report failure (0) to the game side. The gallery refresh after a save should also point at the saved file correctly.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally before it looks at `chatWindow`, so the activity starts finishing even when the chat is visible. The call after that is muddled too: it calls `chatWindow.b()` and, if that returns false, calls it again. The name `b()` is unclear, but it appears to close the chat and return true when it has handled the back press. So I'll check it first and return early when it returns true, and fall through to `super.onBackPressed()` only when there is no chat or `b()` returns false. A test should press back once and check that the chat is `GONE`, the orientation is kept and `isFinishing()` is false. It should then press back again and check that `isFinishing()` is true.

In `SaveShareImg`, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and `bitmap.compress` then throws a NullPointerException that nothing catches. I'll return `code` before opening the stream, so the file is never truncated and the bridge reports 0. I'll also switch the stream to try-with-resources so it is closed when compress fails. The existing explicit close inside becomes redundant but does no harm. The javadoc needs updating to match. Separately, the media scanner broadcast uses `Uri.parse` on a bare path, which gives a URI with no scheme. `Uri.fromFile` gives a proper file URI. A test should write text to a `.png` and grant the permission. It should then check that the contents are unchanged and that `SaveTextureToLocal` emits 0.